AddItemPurchaseView no longer compiles against the current ItemListController and HintBubbleView APIs. It still uses the old getDoubleCheckRows() accessor, the old row fields checked, title and onChecked, and HintBubbleView's setText method. The other screens that build check rows are being moved to the same naming at the same time. This view has to match so the module builds. The offers and buy-now toggles must behave exactly as before: the correct row is checked or unchecked, the row is refreshed, and the confirm button's enabled state follows the two options.

Today the acceptOffers and buyNow setters read rows 0 and 1 via controller.getDoubleCheckRows(). They cast each row's second element to DoubleCheckRowParams, write params.checked, call updateDoubleCheckRow, and then setConfirmEnabled. setupOptions builds both rows with title, description, checked and onChecked. setupHint calls vHint.setText. The sibling views in this refactor are AddItemPaymentView, SelectDataFragment, ReportFragment and ConfirmPhotoFragment. They now use doubleCheckRows as a property, isChecked, mainText, onCheck and assignment to HintBubbleView's text. So the old names here are probably what breaks the build.

I am doing a pure rename and not touching the logic. The index-based access stays as it is: row 0 is offers and row 1 is buy-now, and the existing comment warns that this depends on the order setupOptions adds them. I could look rows up by a key or keep references to the params objects, and that would remove the fragile cast. But that would change behaviour and go beyond keeping in step with the API, so I leave it. description stays the same. The Divider values DEFAULT_SPACED and NONE are unchanged as arguments.

One edge case matters. onCheck feeds back into the setter, which calls updateDoubleCheckRow on the same row. If updateDoubleCheckRow fires onCheck again, that could loop, but that risk is the same as before the rename. The DoubleCheckRowParams definition and the other callers still need a look to confirm the new names match exactly. A test should pin down three things: toggling each row sets the matching property, setting the property updates that row's isChecked, and the confirm button's enabled state follows both options.